Copying a region's location, rotating a region, or walking a region's wall chain crashes with a NullPointerException when the house contains any wall that belongs to no region. Such walls are normal, for example free-standing walls. These region operations should skip unassigned walls and keep working on the walls that do carry the region's id, instead of crashing the canvas.

In KYRegion, copyRegionLoaction, the rotation routine and the chain walk all loop over kCanvas.house.getWalls() and call getRegionId().equals(...) directly on each wall. A wall whose region id is null makes that call throw. Because copyRegionLoaction scans the whole wall list and the other loops scan until they find a match, a single unassigned wall that the scan reaches breaks operations on unrelated regions. The inner do-loop of the chain walk has the same problem. There the test is negated (skip walls not in the move region), so a null id should count as "not a member" and the wall should be skipped with continue.

I am adding a null check before each equals call rather than flipping the call to getId().equals(wall.getRegionId()). The reverse form only works if the region's own id is never null, and I'd rather not depend on that. I'm also not forcing walls to always have an id, because null probably means "no region" on purpose elsewhere in the code. The behaviour for walls with matching ids does not change. If no wall matches, the rotation code still returns early, as its comment describes. A test should build a house that mixes walls with null region ids and walls of a region, then run copy and rotate. It should check that there is no exception, that only the region's walls move, and that the null-id walls stay where they are. Other places that call getRegionId().equals the same way probably need the same review.